The panel display header's context menu and availability check lean on a global display configuration and an older selection API. The header decides whether it is available from the configured item list rather than from the fields that are actually visible, so it can show when nothing is on screen. The export and open selection entries are enabled from the selection's data and not from the rows in the target's source. The header should take its node target and model from its own context and state, so it reflects the panel it belongs to.

Right now isAvailable returns true whenever DisplayConfig.getItems() is non-empty. The popup builder gets its NodeTarget through DisplayConfig.session.getWorkspace().getNodeTarget(). The two static helpers getModel and modelOf return com.quarelia.DisplayConfig, a fixed global, no matter which header is passed in. The header argument goes unused, so a header bound to one panel can report another panel's model and target. Availability also follows configured items instead of what the user can actually see.

I'll base availability on DisplayConfig.listVisibleFields(). I'll fetch the target from viewContext.session.getNodeTarget(), which keeps the session lookup inside the header's own view context instead of going through the workspace. Both helpers will return header.DisplayConfig. The export and open menu items will be enabled from target.getSource().hasRows() rather than getSelection().hasData(). That ties them to the rows the listeners work on.

An edge case is a target whose source has no rows. Both items must then stay disabled, just as they were when the selection had no data. Another is configured fields that are all hidden, where the header should now report unavailable. I still need to check that viewContext and its session are set before the popup is built. SelectionExportListener and SelectionOpenListener probably need to agree that the source is what they act on. Tests should cover several things: availability with visible versus hidden fields; both items enabled when the source has rows and disabled when it is empty; and getModel and modelOf returning the passed header's own model, not a shared one.